When moving the app's data from the old dot-folder in the home directory to the new local app data location fails partway through, the app is left with a half-populated new directory. It then uses that directory, and no later run ever retries the migration. A failed migration should leave no partial copy behind, and the app should keep using the old data until a migration actually succeeds.

Right now, `migrateDirectory` creates `neu`, copies each entry from `old`, and deletes `old` only once every copy has worked. If a copy throws, the catch prints the error and stops there. The half-filled `neu` stays on disk. Back in the resolver, `dataDirectory` is already set to the new location, so this process runs on incomplete data. Because migration only happens when `neu` is not a directory, later runs never try again. I'll track whether the copy phase finished. If the exception comes before that point, I delete `neu` so the next start retries cleanly. If only the final `FileUtils.deleteDirectory(old)` fails, the copy is complete and has to stay.

In the caller, after the migration, if the new directory still isn't there but the old one is, I reset `dataDirectory` to null. It then falls into the existing null branch, which probably resolves to the home-based fallback. That branch still needs a check to confirm it really points at the old dot-directory. Cleanup itself can also fail, so I wrap it in its own try and just print. A test should force a copy failure and check two things: `neu` is gone and the resolved directory is the old one. A second case should make deleting `old` fail and check that `neu` is kept.